The shared callback adapter still builds on a set of in-house wrapper types for the database, the synchronization guard and the task API, while the rest of the app now uses the Room, Google Play Services tasks and data transport library types directly. Because of this, the adapter no longer lines up with the code around it. Its database callback also opens a transaction by hand, which repeats logic the database class already has.

The adapter should work with the library types directly and start a transaction through the database's own API. The birthday picker's delayed month update should go through a readable, named callback instead of an unclear helper. The duration picker branch should use that picker's current method and property names.

Today `CallbackAdapter` is a multi-purpose callback that switches on `tag`. It implements the guard's section interface, the task continuation, a failure handler, message channel handlers, the number-picker listener and an activity-result callback. Its `apply` casts `target` to a `DatabaseHolder` and starts a transaction by hand. It asserts it is off the main thread, takes the writable database from `openHelper`, syncs triggers through `invalidationTracker`, and then picks `beginTransactionNonExclusive` when write-ahead logging is on or plain `beginTransaction` when it is not. That is exactly what Room's `RoomDatabase.beginTransaction` already does. Once the holder is Room's type, I replace the whole sequence with that single call. This avoids a second copy of the logic that could drift from the library's behaviour.

For the other wrappers, I alias the Play Services `OnFailureListener`, `Task` and `Continuation` to the names the file already uses. That lets the bodies that refer to `FailureListener`, `PendingTask` and `TaskContinuation` stay unchanged. Aliasing is less churn than renaming every use site. The guard interface is different: the data transport API calls it `SynchronizationGuard.CriticalSection`, so I change the supertype in the class header. I still need to check that the overriding method's name and signature match `CriticalSection`, since that interface may not declare the same method as the old `SyncGuard.Section`.

The class header still lists `RemoteCall.FailureHandler` and `MessageChannel.Listener`, but I am dropping the `remote.*` and `channel.MessageChannel` imports. I need to confirm those names still resolve from this package or through another import. If they don't, the file won't compile. The same check applies to `ClientRegistry` and `RemoteClient` wherever the other tag branches use them.

In the tag-8 branch, the birthday activity currently posts `androidx.activity.b(activity, 3)` after 200 ms. What that helper does is unclear from the name. I replace it with an explicit lambda that builds a small dispatcher over the activity and calls `onValueChange(picker, activity.monthIndex)`. The 200 ms delay and the `selectedValue` assignment stay the same. That dispatcher class has to exist in `app.transport` and handle its own tag 1 for the month update, so it is part of this same piece of work.

The duration picker branch only needs renames: `syncMinuteRange` in place of `updateSelection`, `onHourChanged` in place of `listener`, and `minutePicker` in place of `valuePicker`. The arguments (`newVal, -1`) and the null check on the listener stay as they are. A test should show three things. First, that `apply` on a Room database leaves a transaction open and it can be ended. Second, that changing the birthday picker updates `selectedValue` and triggers the month callback after the delay. Third, that changing the hour on the duration picker calls `onHourChanged` with values read from the minute picker.